When a native ad cell in an express ad template has more than one image element with child elements, rendering fails or the images end up stacked inside one shared wrapper. Each such image should get its own wrapper container, so that templates with several decorated images in one cell render correctly instead of breaking or overlapping.

Right now the `RelativeLayout` called `layout` is built once per horizontal cell, before the k and l loops run. Every image element whose `getChildren()` is non-null then adds its `imgView` to that same `layout`, and `layout` is added to `cardLayout` again each time. For the first such image this works. For a second one in the same cell, `cardLayout.addView(layout)` tries to attach a view that already has a parent, which Android probably rejects with an exception. Even if it did not, both images would sit in one wrapper with the same id, 61620001, so anything positioned relative to that id would be ambiguous.

The fix is to create the wrapper and its WRAP_CONTENT `RelativeLayout.LayoutParams` inside the non-null-children branch. Each decorated image then gets its own fresh parent, and the id only has to be unique inside that wrapper. This also stops an empty, unused `RelativeLayout` from being allocated for cells that contain no such image. I still need to check that nothing after the loops refers to `layout`. A test should render one cell with two image elements that both have children, and confirm that it neither crashes nor nests both images in one container.